The catalog grid code imports `TilesLayout`, `CatalogItemUiModel` and `GridInsets` from stale or duplicate locations, including `model`, `catalog`, `bundle` and the top-level `verticalgrid` package. The result is several parallel copies of the same types. Every consumer should use one canonical definition of each type, so sections and grids agree on layout and insets.

This file currently pulls `TilesLayout` and `CatalogItemUiModel` from a `model` package and `GridInsets` from the top level of `app.catalog.verticalgrid`. Other modules reference the same concepts through `bundle.CatalogSection.TilesLayout`, `catalog.TilesLayout` or `uimodel.TilesLayout`. A value mapped in one place probably cannot be passed to code expecting another copy without conversion. I'm settling on `app.bundle.CatalogSection.TilesLayout` because the section models and the converter already nest their layout enums in `bundle.CatalogSection`. `CatalogItemUiModel` goes to `app.catalog`, which sits next to `SectionHeaderUiModel` and `TitleDecoration`. `GridInsets` is nested inside `VerticalGridFragment`. I'm not adding typealiases, because they would keep the duplicates alive.

Many other files need the same import swap, including the home sections, the tile mappers and the leanback section registries. The old definitions then need a check before deletion. I also still need to confirm that enum constant names and any `GridInsets` constructor parameters match between the copies. Compilation is the main test. A mapping test asserting that a converted section's `TilesLayout` reaches the grid unchanged would pin down the behaviour.